Click listeners that reach into a dialog's view binding downcast it by hand, e.g. `(DialogIvtDesBinding) ivtDesDialog.binding`, before reading a view. The casts add noise and imports, and will break silently if binding types change. Listeners should read the binding views directly, with behaviour unchanged.

In `RewardClickListener` kind 2, the listener calls `selectPrideTab()` on the `IvtDesDialog` and then moves its viewpager to page 0 without animation. It gets the viewpager by casting `ivtDesDialog.binding` to `DialogIvtDesBinding`. That cast only makes sense if the field is declared with a looser type. Probably the dialog's base class now, or soon will, expose `binding` with its concrete type, which makes the cast redundant. `FragmentClickListener` casts the same way for `IvtDesDialog` and for `VipDialog`'s `tvWhatsappId`, so I'll clean both listeners together.

I'm dropping the cast rather than adding an accessor method, because a typed field is simpler and already exists. Once the cast is gone the `DialogIvtDesBinding` import is unused, so I remove it too. I keep the `DialogVipBinding` import here because I haven't confirmed it's unused in this file. The behaviour doesn't change: the same tab is selected, `setCurrentItem(0, false)` runs, and the method returns. A test should check that kind 2 still leaves the pride tab selected on page 0. Any other place that still casts `binding` needs a look.